The widget tests are flaky. Launcher activities built in one test stay alive, and their view models keep loading and saving the shared widget DataStore, which the next test then reads. The widget-sheet helper also waits a fixed delay before it drags the size pager. Each test should start from a clean store and stay deterministic without arbitrary sleeps.

Right now each test in WidgetsTest clears the DataStore in @Before, but it never ends the homes that home() builds. Their SharedViewModel keeps collecting dataStore.data and launching saves on Dispatchers.IO, so writes can land after the next test has cleared the store. The shared helper will keep the ActivityControllers and offer closeHomes(), which pauses, stops and destroys them so viewModelScope is cancelled. I'll call it from an @After here, and the same goes for WeatherWidgetTest.

The sheet helper also sleeps 300 ms and idles the main looper before it drags the sizes pager, because the previews read the calendar off the main thread. That sleep was papering over two things. First, drag() stamped its events with the Robolectric clock, which can jump by a frame and slow the swipe below the fling speed. Second, stored values were being posted back late. With drag() timing its events at 16 ms a step, and the view model applying stored values on the main thread, the sleep can go. The test should still assert that sizes.currentItem equals page after settling.